Error popups across the app go through a scatter of near-identical helpers, including `showErrorDialog`, `showAlert` and `showError`. The appointment/next-checkup list's error popup should use the same one shared simple-dialog path as the rest of the app, so every error dialog looks and behaves alike and there is one place to maintain.

When the checkup item can't take the dialog path, `NextCheckupItemAdapter` builds an alert title from `R.string.alert_Error_Title` and calls `AppConstants.showErrorDialog` with the fragment's activity, that title and the generic error message. Other screens do the same job through sibling helpers such as `showAlert` and `showError`. These are probably all thin wrappers around the same dialog, and their duplication is the problem. I'm consolidating on `CommonUtils.showSimpleDialog`, which already takes a context, a title and a message. The call can then swap over directly, keeping the same activity, title and message strings, with only an import of `ca.belletro.ab.common.CommonUtils` added.

The sibling adapter `UsedToDateItemAdapter` gets the identical treatment, as do the other call sites. One edge case: `getActivity()` may be null if the fragment is detached. That was true before as well, and whether `showSimpleDialog` tolerates a null context needs a look. A test should check that the error branch shows a dialog with the error title and the generic message.